The registration test types the one-time code straight into the OTP field. In the real app, though, the code usually arrives by SMS, and the app is meant to read it and carry on by itself. So the path users actually take, from SMS arrival to the code being picked up and registration finishing, is not tested at all. A broken receiver, intent filter or code parser would still pass. The test should deliver the OTP the way the phone does, as an incoming SMS. It should still expect the account to be created and the KYC screen to open.

Today the registration test waits for the OTP page, checks that no account exists yet, and types `Wallet.lastOtp(PHONE)` into `etOtp` with `Flow.type`. It then asserts that `ValidasiKYCActivity` starts and that the account now exists. None of that touches the app's SMS handling. I want the OTP to come in as a real `android.provider.Telephony.SMS_RECEIVED` broadcast and leave the rest of the test unchanged. The app is then forced to pick it up, parse it and submit it.

I'll send the broadcast through `RuntimeEnvironment.getApplication().sendBroadcast` rather than constructing the receiver and calling `onReceive`. That way, dispatch depends on the receiver actually being registered with a matching filter, the same move I'm making in the push test. It's one broadcast, but the helper only needs to know the action and the extras. That keeps it from depending on whether the receiver is declared in the manifest or registered by the OTP screen. Robolectric queues the delivery on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I should still check whether Robolectric enforces any broadcast permission the receiver declares.

The intent has to look like what the platform sends. That means a `pdus` array holding one GSM SMS-DELIVER PDU, plus `format` set to `3gpp`, so that `SmsMessage.createFromPdu` decodes it. I'll build the PDU by hand with no service centre, a first octet of 0x04, and a four-digit sender in swapped-nibble form. The protocol byte is 0, the data coding is 0x08 for UCS-2, and the seven-byte timestamp is fixed. The body is UTF-16BE, and its length byte counts octets, which is correct for UCS-2. For short texts like this one, the body stays within a single PDU's user data.

The message text will be "Kode OTP: " followed by the code. That only works if the app's parser pulls the digits out of a sentence, and I need to confirm its pattern accepts this wording. The test should pin that nothing is typed. The SMS alone must lead to the KYC activity starting and the account existing on the stub server.